The restart lambda for the lead header composables, DepositFormContent, still depends on two imports with unclear names. One is a short helper called as w_2.z for the changed-flags update. The other is a modifier type, r_2. The surrounding UI classes are moving to the standard Compose runtime and UI types, so this class should use the real Composer-era APIs for the changed-flags update and the modifier. It should then read and compile like its siblings, and behavior should stay exactly as it is now.

Today DepositFormContent implements Function2 and captures a HeaderState, an onEvent Function1, a modifier typed as r_2, the $$changed mask and a classId. When invoked, it casts the first argument to Composer. It then dispatches on classId: 0 calls leadHeaderSection, 1 calls leadHeaderContent, and every other value, negatives included, calls leadHeaderBar. Each branch passes $$changed | 1 through w_2.z. The Composer import and Unit.INSTANCE already use the standard names, so only the flag helper and the modifier type still rely on the opaque aliases.

Other restart lambdas, such as StateLambda, ModalContentLambda and ToggleContent, are being switched to RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier. I'll do the same here. I'll swap the w_2 import for RecomposeScopeImplKt and the r_2 import for Modifier. I'll retype the stateHolder field and the constructor parameter, and replace each w_2.z call with updateChangedFlags. I'm not adding a wrapper or keeping the alias around, because the sibling classes call the runtime function directly. The dispatch logic, the | 1 on the mask and the Unit return stay untouched.

The LeadsComposablesKt functions leadHeaderSection, leadHeaderContent and leadHeaderBar probably need their modifier parameter typed as Modifier too. Any call site that builds DepositFormContent with an r_2 value also needs a look. A test should pin that each classId still reaches the right composable, with default catching both negative values and values above 1. It should also check that the forwarded flags equal updateChangedFlags($$changed | 1) and that the same modifier instance is passed through.